The close control in the device-audit-failed popup is becoming a text view instead of an image view, in the layout and in the popup code. Right now the binding still declares and looks it up as an ImageView. The binding should match the layout, so that inflating the popup and wiring its close action keep working.

DeviceAuditFailedBinding now holds ivClose as an ImageView. It declares the field and the constructor parameter with that type, and bind() reads it back with findViewById(R.id.ivClose). The close control in the layout is turning into a TextView. Once the layout holds a TextView, this binding is out of step with it: the declared types stop being true, and code that uses the field as an ImageView can break. The fix is to retype ivClose as TextView wherever it appears: the field, the constructor parameter and the local in bind(). The ImageView import then goes away, because nothing else in this binding uses it. I keep the id ivClose even though it now points at text, so that R.id references and any callers stay stable.

Other places need the same treatment. MyDeviceAuditFailedView looks the view up as ImageView when it sets the dismiss click, and it has to use TextView. Related bindings get the same retype: iv_edit in the collect menu and closeService2Btn. A test should inflate the popup, check that bind() finds ivClose as a TextView without throwing, and check that tapping it dismisses the popup.